Result codes handed back through the SDK's callbacks are written as bare numbers (1, 10102, 10306) across many activities, including the reset-PIN screen. I want them to come from one shared, named definition, so the success code reported after resetting the PIN is clearly the same one used everywhere else.

When a PIN reset succeeds, StsResetPinActivity stores the MD5 of the new PIN, sets the reset-apply status to 1, and then calls ResetApplyLauncher.pendingCallback with CommonResult(1, "成功") before finishing. That literal 1 means "success", and the same value turns up in the modify-PIN, permission, bank, company and input-PIN screens. Cancel (10306) is repeated the same way, and failure (10102) appears in the permission screen. If one copy drifts, callers get inconsistent codes and nothing catches it. I am adding a shared StsCodeTable with rtnCode_success, rtnCode_failure and rtnCode_canceled, and pointing each call site at those names.

In this file I import StsCodeTable and pass rtnCode_success to the callback. The value stays 1, so the result callers receive does not change. I leave the setResetApplyStatus(this, 1) argument as it is, because it is a stored status, not a result code. A quick test should confirm that rtnCode_success equals 1 and that the reset callback still gets 1 with "成功".